The composable lambda that redraws the Jalvenor header refers to the Compose composer and the changed-flags helper through unclear short names (l0.p_2, l0.q_2.c0). It should use the real Compose runtime types, so the code is readable and matches the other composable lambdas.

Right now JalvenorHeaderContent.invoke casts its first argument to l0.p_2 and computes the changed flags with l0.q_2.c0(1). It then calls JalvenorScreenKt.jalvenorBackground with the captured model, enabled flag, timeSec and the five click callbacks. The names l0.p_2 and l0.q_2.c0 are unclear. The cast is plainly the composer, and the call maps the constant 1 to the flags value passed on. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in their place. The same substitution is happening across the sibling lambdas, so this file should match them. A local alias or a wrapper would only keep the confusion alive.

The behaviour must not change. The second argument is still never read, the flags still come from the constant 1, and the argument order to jalvenorBackground stays as it is. I need to import both Compose types. Unit and the Function2 interface already fit. It is probably worth checking that nothing else in the file still refers to l0. A test should confirm that invoke forwards the captured values and returns Unit.INSTANCE.